The appointment details screen no longer builds against the current versions of the code it depends on. The date picker and place editor dialogs have renamed their callback methods. The view model's appointment calls now take non-null strings. The toast helper now needs a context. The screen has to compile again, and what users see must not change: the completion dialogs, the date and place edits, the success toasts, the refresh after each action, and the message shown for failure code 20012. Nearby screens are being brought in line with the same API updates.

Today the activity keeps the loaded AppointmentDetailsBean in a private nullable field. Every click handler goes through bean?.let, so taps before the first successful load do nothing. Three kinds of dialog callbacks are written as anonymous objects. The two AppointmentCompletedDialog listeners call userCompletionAppointment or issuerConfirmCompletionAppointment with the appointmentId of the bean captured when the dialog opened. The SelectDateTimeDialog listener implements onNextClick and reads bean only when the date is submitted. The UpdatePlaceDialog listener implements onUpdateSubmit and sends the captured bean's meeting time along with the new place. The action methods pass nullable String? parameters straight through to mViewModel. On failure code 20012, getAppointmentDetails shows the server message with ToastUtils.showLong(msg.orEmpty()).

The break comes from outside this file. The two dialog interfaces now declare onNext and onSend. The view model methods (userCompletionAppointment, issuerConfirmAppointment, issuerConfirmCompletionAppointment, issuerUpdateDatePlace) probably take non-null String now. ToastUtils.showLong probably takes a context plus the message. The fragments in this round are getting the same treatment, for example converting pageInfo.page with toLong() and calling isFirstPage() as a function. So my job is to line up with the new signatures. I should not redesign anything.

I'll rename the overridden methods to onNext and onSend and leave their bodies alone. That keeps the two timing rules intact: the date path reads the current bean at submit time, and the place path uses the bean captured at open. For the view model calls, I'll keep the activity's own String? parameters and apply orEmpty() at the call site. Changing the activity signatures would push the nullability fix onto every caller, including the dialogs. The toast call gets this@AppointmentDetailsActivity and the raw msg. I still need to check that the showLong overload accepts a nullable message, because the orEmpty() guard there goes away.

I'm also moving the two completion listeners out of anonymous objects into small named classes. Each one takes the activity and the bean captured when the dialog opens. That keeps the existing behaviour: the appointmentId comes from the bean at the moment the dialog was shown, not from a later reload. The named classes probably need more of the activity than its public methods. So I'm widening bean, refreshView and getAppointmentDetails from private to internal. That keeps them inside the module without making them fully public. I need to confirm that issuerConfirmCompletionAppointment is reachable from those classes as well.

One edge case needs attention. Wherever a null used to reach the view model, it now becomes an empty string. A null password passed to the completion or confirm calls, or a null meeting place or time in the confirm and update calls, will now go out as "". Whether the backend treats empty the same as missing needs a look. The change can't settle that on its own. Also, refreshView still only shows or hides some views per status and never resets the others. This work leaves that as it is.

A test should check the following. Confirming completion calls the view model with the captured appointmentId and the entered password, and a null password becomes "". The date dialog's onNext sends the current bean's meeting place. The place dialog's onSend sends the meeting time captured when the dialog opened. Code 20012 still shows the server message as a long toast, and other failure codes stay silent. Taps before the first load still do nothing.